AddMoreMembersFragment extends a base class with an unclear, meaningless name, `c_2`, imported from `e.a.f`. Readers cannot tell what the fragment inherits or how it gets its injected dependencies. The fragment should extend the Dagger Android support fragment by its real, readable name, like the other screens in the app.

AddMoreMembersFragment imports `e.a.f.c_2` and extends it. The fragment depends on a ViewModelFactory and reads the team details view model through the navigation graph, so its base class has to perform Android injection when the fragment attaches. From that role, `c_2` is probably Dagger's support `DaggerFragment` under an opaque name. The same base is being renamed across sibling fragments such as TeamPolicyFragment, MyTeamFragment and the account and KYC screens, so this fragment should match them. I want a real import of `dagger.android.support.DaggerFragment` rather than a fully qualified name in the `extends` clause, because this file already imports its supertype.

Behaviour should stay the same, provided `DaggerFragment` does what `c_2` did. I still need to confirm that the injector bindings for this fragment resolve against `DaggerFragment`, and that nothing else refers to `c_2`. A quick check is to open the screen and confirm that the factory is injected before the view model is first read.